The button and card content lambdas in our UI screens are built through an unclear internal helper, `h0.k_2.d`, rather than the Compose runtime's own API for remembered composable lambdas. This happens in the account screen, the settings card and section, the recording box, content rows and others. The indirection hides what these calls actually do and ties the screens to a helper whose behaviour is hard to check. Every place that builds composable button or surface content should use the standard runtime call directly, keeping the current group keys, so the lambdas are remembered and tracked the way Compose expects.

In the account screen content today, three lambdas go through `h0.k_2.d(key, content, composer)`: the `ButtonLabel` passed to `U.n_2.k`, and the two `ResourceButtonContent` lambdas passed to `U.n_2.m` for the primary and secondary buttons. It is unclear what that helper does internally. It probably wraps the runtime's remembered composable lambda, but it only takes a key, the content and the composer, so the tracking flag and the changed bitmask are fixed somewhere I can't see from the call site. I want these call sites to state their arguments directly and rely on `ComposableLambdaKt.rememberComposableLambda`, which the rest of Compose already uses.

The replacement keeps each existing integer key, such as 1834045244, -155786083 and -1188502764. Changing a key would change the group identity, and state stored under it could be lost across recomposition. I pass `true` for tracking and 54 as the changed flags on every call, so all sites behave the same. The surrounding calls stay as they are: the `U.n_2.k`/`U.n_2.m` argument masks (805306416, 508), the `endNode` and `endReplaceGroup` pairing, and the conditional branches. I'm deliberately not keeping the helper with a rewritten body. That would leave the indirection in place, and I'd rather remove it at every call site.

The same substitution is needed across the other UI classes that build button or surface content the same way: settings card, settings section, recording box, content rows and the smaller `Function2` wrappers. Each needs the runtime import. After that I still need to check whether `h0.k_2.d` has any remaining callers before deciding what to do with it. Testing should confirm that each button still renders its label from the right resource. It should also confirm that recomposing a screen with unchanged inputs reuses the remembered lambda instead of rebuilding content, and that conditional buttons, like the retry button gated on contact permission, still appear and disappear correctly.